When an order (commessa) is deleted in the orders screen, its attached images and documents stay behind in the database. They are left pointing at an order that no longer exists. Deleting an order should also remove its photos and documents, so no orphans pile up.

In cmz0100's toolbar event handler, the branches react to the find-list, new-check and code-proposal buttons, among others. Nothing runs after a delete completes. The order row in cmztes goes away, and per the test its processes in cmzmov go with it, but rows in cmzimgdoc keyed by cmzimgdoc_commcode are never touched. I hook the btntb_delete_pers event, which probably fires after the delete is confirmed and done. There I run a single statement that removes every cmzimgdoc row whose commcode no longer appears in cmztes. This avoids having to capture the deleted code beforehand. It also sweeps any orphans left by earlier deletes. A SQLException goes through Globs.gest_errore, as elsewhere.

The test opens cmz0100 and finds TZ.1 through the list. It deletes it, answers the confirmation, and types the confirm word in Popup_ConfMulti. It then checks that cmztes, cmzmov and cmzimgdoc all hold zero rows for TZ.1.